Cancelling the Box.com login crashes the app. When the user backs out of the login screen, the result comes back with no data, and the activity dereferences it while logging. The user should simply land back on the "not linked" screen. The Box.com screens should also use a single, consistent way of saving and reading the stored auth token, so linking reliably persists.

In onActivityResult, the RESULT_CANCELED branch logs data.getStringExtra("exception"), and its own comment admits data can be null on a cancel. A cancel therefore throws a NullPointerException before showNotLinked() runs. The fix is to guard the log expression so a null intent just logs null, and then carry on to showNotLinked(). I'm keeping the log line rather than dropping it because the exception extra is useful when the login actually fails. SafeboxAuthBoxcomActivity has the same log line and needs the same guard.

The token calls are inconsistent. onResume reads provider.getAuthToken2() as a String, and the result path uses saveAuthToken2. The refresh listener and the other Box activity should both go through one saveAuthToken/getAuthToken pair that works with BoxOAuthToken. So onResume's local becomes BoxOAuthToken, and I add that import. Whatever still consumes authToken further down in onResume needs a look, to confirm it accepts the object. A Robolectric test should click Link and play both sides of the login. With confirm, the status should read as linked with the user login. With cancel (RESULT_CANCELED and a null intent), the activity should show not-linked and not crash. A stored token should show as linked on resume.